The place-option tests for vehicle 505 always park it at Swargate. There, every sample place except one counts as near, the geofence comes first in the list, and the looked-up name ends in ", Pune". So the find-nearby test never shows the screen dropping more than one far place. It never shows a POI sorting ahead of a geofence. The add-geofence test never covers a name without a city suffix. I want vehicle 505 moved to a spot in Hinjewadi Phase 1 so these cases are covered, with every expected value matching the new position.

Today the `tapOption` helper builds a `LiveTrackingModel` for "MH12-XY-0001" (vehicle 505) at 18.5, 73.86 and opens `SingleVehicleActivity` with it as `openTooltipModel`. The three tests then check what the tooltip's place options do. The add-geofence form is pre-filled with "Swargate, Pune", and the saved circle's single point is [[18.5018,73.8636]]. The POI is saved with lat 18.5018. Find nearby lists three places: Pune depot first, then Baner and Wagholi, with only Chakan at 28.7 km left out.

That spot makes the nearby check weak. The one thing excluded is the farthest place. The geofence is also the nearest entry, so a list that puts geofences before POIs, rather than sorting by distance, would pass just the same. The pre-filled name carries a city suffix, which says little about names that have none.

I move the vehicle to 18.59, 73.74 in Hinjewadi instead of adding a second vehicle or a second helper. `tapOption` is the single place the position is set, so one change moves all three tests together. That keeps the class comment "vehicle 505 (…)" true once I rename it to Hinjewadi Phase 1. The tests also keep depending on the backend's stored point for the vehicle, not the literal I pass in. The point stored with the geofence and POI comes back as 18.5927, 73.7375, not the rounded 18.59, 73.74 the model is given. This probably means the saved coordinates come from the vehicle's own stored position rather than the tooltip model, the same way 18.5018/73.8636 did at Swargate. Whatever fake backend the tests run against needs a look, to confirm it holds 505 at that point and reverse-geocodes it to "Hinjewadi Phase 1".

All dependent expectations follow the move. The geofence name becomes "Hinjewadi stand" in the typed value, the saved row and the tooltip's " - Hinjewadi stand". That last check still shows that the new circle holds the vehicle, so the 200 m radius must cover the snapped point. The POI name becomes "Hinjewadi customer", and the lat assertion becomes 18.5927. The type checks (type_id 1, poi_type_id 3 after `setSelection(2)`) and the empty-name toasts stay as they are.

For find nearby the count drops to 2. Baner fuel station at 5.2 km comes first and Pune depot at 14.9 km second. The comment records that Chakan plant at 22.6 km and Wagholi warehouse at 25.6 km are not near. That pins three things at once: a POI sorts before a geofence when it is closer, two far places are excluded rather than one, and distances are formatted to one decimal. The cut-off itself sits somewhere between 14.9 and 22.6 km from these numbers. The earlier data already showed 15.0 km as near, so the old and new values agree. I should still check the distances against the coordinates of the fixture places before trusting the figures, since a haversine versus flat-earth difference could move the last digit.

No production code changes. The risk is only in the test data agreeing with the backend fixture. When I run the class, all three tests should pass with nothing else edited. If the geocoded name or the snapped point differs, I fix the expectation only after confirming the fixture, not by guessing.